The fisheye option-info query in PlayerComponentApi cannot pass the extra mode argument that the play manager now accepts. Callers need to supply it through the API and have it reach the player. Logging across the play component should also use a single AppLog class instead of assorted external ones.

Today PlayerComponentApi.fishEyeGetOptInfo takes index, nMode, x, y and the two output arrays. It forwards to mManager.getPlayer(index).fishEyeGetOptInfo with nMode, x, y and the arrays, inside MethodTrace.enter/exit(32100). The PlayManager counterpart gains a mode int between optAccelerator and the screen width and passes it on to the play window. So the public API has to carry one more int as well. I add a parameter z after y and pass it to the player in the same position. I leave the null-player check and the trace calls as they are. Every caller of the API method will need the new argument, and I still need to check the player layer between this class and PlayManager so that z lands in the slot PlayManager expects.

Separately, this file imports AppLog from trace.core.log. The other files in the component now point at com.android.dahua.dhplaycomponent.common.AppLog, so I switch the import here too. The new class keeps method names like debug, d, info, i, log and g. I should confirm that the calls in this file match those names and the (tag, msg) signatures. A test should check that z reaches the player unchanged and that the method returns false when no player exists at the index.